The combo gift list adapter no longer matches the gift bean: start time, end time and combo number now come back as numbers instead of strings, so the adapter's string parsing and string handling of the combo count no longer fit. The list should keep working exactly as before: the same time window in milliseconds and the same highlighted combo count and gift name in the tip text.

Right now the adapter treats `getStartTime()` and `getEndTime()` as strings. It runs them through `DYNumberUtils.toLong` and multiplies by 1000L, so "1500" becomes 1500000 ms and an unset value gives 0. For the tip highlight it calls `tip.indexOf(gift.getComboNum())` and `getComboNum().length()`. Both depend on string-typed getters, and `ComboGiftBean` probably now exposes these fields as numbers. Parsing a number is pointless, and `length()` isn't available on a primitive. The same move to typed values is happening in other places, such as generic `DefaultCallback` results and `product.getAmount()` being used directly as an int.

For the times, I multiply the getter's result by 1000L directly. The long literal keeps the arithmetic in long even if the getter returns an int, so large second values can't overflow, and 0 still means unset. For the combo number, I convert it once with `String.valueOf` into a local and use that for every `indexOf` call and the length. Repeating the conversion inline would be noisy. The existing bounds logic stays as it is: index 0 gives 0/0, which `comboStart > 0` skips, and not found gives -2, which is also skipped. I still need to check how `getRemainSum()` is typed now that it feeds `setText`. Tests should cover the millisecond conversion for 1500 and 0, and the combo span bounds for a number in the middle of the tip, at index 0, and missing.